Install referrer lookups only work the first time in a detector's life. The detector holds a single client, closes its connection after each lookup, and a closed client cannot reconnect. As a result, every later call fails to get referrer details. Each lookup should reliably reach the referrer service, however many times it is asked.

Today InstallReferrerDetectorImpl gets one InstallReferrerClient injected at construction. fetchReferrer calls startConnection on that client with a listener. When the setup callback fires, the listener completes the deferred and then calls endConnection. The comment there says every call opens a new connection, but it reuses the same client object, and a client that has been ended cannot connect again. So the second lookup on the same detector can't succeed. One fix would be to stop calling endConnection, but that leaves a connection hanging between lookups. I'd rather keep the close-after-use behaviour and inject a Provider<InstallReferrerClient> instead, calling get() at the start of each fetchReferrer. That way every lookup works with its own client.

This relies on the provider returning a fresh instance on each get(). If the binding is scoped as a singleton, the bug comes back, so that binding still needs a look. The generated factory also has to change: it should pass the provider itself through newInstance rather than a resolved client. A test should call the detector twice and check that two distinct clients are connected and then ended.